The question controls now being built need more from the app's database than it offers. It has no place for survey-level settings or for the options of cascading questions, where a question's choices depend on the answer to the question one level up in its block. There is also no way to remove a stored answer. Controls need to look these up per question, parent answer or level, and clear answers that no longer apply. Values used in these lookups should reach SQLite as bound arguments, so text such as a variable name containing a quote still matches correctly.

Today the database manager registers eight tables in TABLES: all questions, questions, answers, sections, the survey answer master, user, account and project info. It offers a few lookups: the audio-background question, a question by variable name (with or without a form id), and an answer by question, survey UUID, form UUID, form number and form id. It can also save an answer through createOrUpdate. Every lookup passes raw values to ORMLite's eq, so strings like variableName go into the query as they are. Nothing covers survey settings or cascading options, and nothing deletes an answer.

The new control base reads survey settings such as auto-next from the session's survey master row, and it works with cascading options and deletes answers. So I register the survey master table and the cascade options table in TABLES, next to the others. DATABASE_VERSION stays at 1. I still need to check how the helper creates tables, so that a database that already exists on a device actually gets the two new ones.

For the values I add a small private helper that wraps each one in a SelectArg, and I use it in every eq and gt. That way SQLite receives them as bound arguments and does not parse them out of the SQL text, and a variable name or option string containing a quote still matches. I could have escaped strings by hand or used raw queries. Wrapping keeps the existing query-builder style, and the helper keeps each call short. I convert the old lookups too, so that the whole manager works one way.

I add three cascade lookups. The first fetches a question's cascade row by question id, which gives its level, block and form. The second lists rows in the same block and form whose level is strictly greater than a given one. That is probably what a control needs to find the questions below it that must reset when its answer changes. The third gets the row for a question and a specific parentOption, or null when there is none, since below level 1 each parent option has its own row with its own option list.

The delete removes the rows matching question id, survey UUID, form UUID and form number, with the UUIDs taken from the SurveyAnswerMaster. Unlike getAnswerForQuestionId it does not filter by form id, so it can remove rows across form ids for that key. The doc comment mentions negated ids used by a data lookup. That meaning is unclear to me, and the callers should confirm they pass the id they intend. A delete that matches nothing should simply do nothing.

Tests should check a few cases. getCascadeOptions returns the options for the matching parent answer and null for an unknown one. The higher-level query excludes equal levels and rows from other blocks or forms. Deleting removes only the row with the given survey, form and form number and leaves the others. A variable name containing a quote is still found. The Robolectric ControlsTest already sets up a survey master in the session, so cascading and clearing behaviour can be exercised through the controls there as well.